The helper classes around ForumTopicAdapter have vague names ending in "Alt", such as PraiseClickListenerAlt, PraiseAnimationListenerAlt, UserAvatarClickListenerAlt, TopicMenuCallbackAlt and ForumResultHandlerAlt. The names do not say what each class is for or how it differs from its sibling without the suffix. Rename them after their actual role so readers can follow the adapter's wiring. Behaviour must not change.

PraiseClickListenerAlt is an OnClickListener that holds the adapter, a ForumTopicModel and the row's ForumMainViewHolder. On click it checks UserSession.isLoggedIn. If the user is logged in, it loads the forum_zan_scale_fade_anim animation, attaches a PraiseAnimationListenerAlt and starts the animation on the view. The "Alt" suffix only says it is a second variant of some praise listener, not which one. From where it is used, this variant probably serves the follow-feed praise button, so I am naming it FollowPraiseClickListener. Its animation listener becomes FollowPraiseAnimationListener. The sibling helpers get the same treatment: InformationAvatarClickListener, BestAnswerImageCallback and UnadmireResultHandler. A marker comment or extra javadoc would leave the vague class name at every call site, so a rename is the better fix.

The fields, constructor arguments and onClick body stay as they are. Only the class name, the constructor name and the reference in setAnimationListener change. The animation listener's clickListener field type has to follow the rename. Every place in ForumTopicAdapter that constructs these classes still needs a look so that the code compiles. There is no behaviour to test, so a clean build and a quick check that tapping praise still animates and sends the request are enough.